The signed-out guest cart screen is incomplete. Today it shows only the title, subtitle, close button, the contact card and a bare total price. A guest cannot see the plan price card or open the price breakdown, cannot enter a licence plate or choose a state for each vehicle, cannot add another vehicle, and sees no payment notice, continue button or footer. The screen should offer all of these. Adding a vehicle should add a plate-and-state row and re-price the total, and continue should stay disabled until the purchase is allowed. Without this, guests cannot buy washes.

Right now `guestCartScreen` collects the view model's state and remembers an `onEvent` function that forwards field changes as purchase events (EventHandlerAdapter kind 24). It then lays out a Column with the title, subtitle, the close IconButton, `cartContent` for the contact card, and a plain Text for `uiState.totalPrice` when that is non-null. Nothing renders the vehicles in `uiState.vehicles`. There is no way to add one, no plan price card, and no continue button, so a guest who fills in contact details has nowhere to go.

I'll replace the loose total with a tappable Card. It shows `uiState.planName` and, when present, the total price. Tapping it opens a ModalBottomSheet with the price breakdown, which I'll route through the existing CheckoutComposables content with kind 12. For that I need a remembered boolean flag, created with the same remember pattern the screen already uses for `onEvent`. A FlagSetterAction sets the flag to true on tap. The sheet content gets the flag too, so it can probably clear it on dismiss, though I still need to check that kind 12 does so. Reusing these shared action and content classes keeps the screen consistent with how the checkout dialog is built. Writing fresh inline lambdas for each callback would break that consistency.

For vehicles I'll add a small `vehicleRow` helper called once per index of `uiState.vehicles`. Each row has a TextField bound to the vehicle's `licensePlate`. Its change callback sends a `LicensePlateChange` carrying the row index and the new text through `onEvent`. Next to it is a TextButton showing the vehicle's `state`. Tapping it expands a DropdownMenu whose content is PlanDropdownContent, which is given the state, `onEvent`, the index and the expanded flag. Each row needs its own remembered expanded flag, so opening one row's menu doesn't open every row's menu. The index is captured per call, so a plate edit always goes to the right vehicle. If the vehicle list is empty the loop simply renders no rows. The "add vehicle" TextButton dispatches through a ValueCallbackAction with `uiState.vehicleCount + 1`. That way the view model owns the list and the pricing, and the screen never adds a row itself.

The payment notice comes before the vehicles; after them and add vehicle come the footer, the continue Button and its notice text. The continue button's `enabled` is taken straight from `uiState.isPurchaseEnabled`, so the rule about when purchase is allowed stays in the view model's state. The null check on `totalPrice` moves into the price card, so a missing price still renders nothing rather than an empty string. I'll also update the doc comment to list the new parts and the kind-12 sheet.

On the other side, the imports need FlagSetterAction, GuestVehicle, PlanDropdownContent, ValueCallbackAction and LicensePlateChange. I should confirm that the wrapper content fields exist on GuestComposables under the names I'm using: priceCardWrapper, paymentWrapper, vehicleWrapper, footerWrapper, continueWrapper and noticeWrapper. I should also confirm that the view model really re-prices when the vehicle count changes.

The signed-out plans test should carry on past the contact step. After the guest account is checked, it clicks the add-vehicle text and waits until two TextButtons labelled "State" exist, which shows that a second row was added. It then asserts that the continue button is still disabled, since no plate has been filled in. Finally it checks that the rendered total reads 54.98, which is the 29.99 first wash plus a second vehicle's 24.99. That pins down that the price card reflects the state's total after re-pricing.